TeeOutputStream leaks file handles. If one of its destination files cannot be opened, the files already opened for the earlier destinations stay open, because the constructor throws and the caller never gets an object it could close. Closing has a similar gap: if one stream fails to close, the streams after it are never closed. Every stream should be released in both cases, and the caller should still see the error that caused the failure.

The constructor loops over the files. For each one it calls FileUtilities.mkdirs and then wraps a new FileOutputStream in a BufferedOutputStream. If the FileOutputStream for file i throws FileNotFoundException, the streams at indices below i are already open. The exception escapes the constructor, so the caller has no reference to close them. In close(), the loop calls close() on each stream in turn, and the first IOException aborts it, so the remaining streams are never closed.

I will wrap the constructor loop in a try and catch FileNotFoundException there. In the catch I call close() on the partly filled array, then rethrow the original exception. If the cleanup fails, I attach that IOException to it as suppressed, so the real cause is not hidden. For this to work, close() has to skip null entries, because the slots after the failing index were never assigned. close() also changes: it tries every stream, keeps the first IOException, adds later ones as suppressed, and throws after the loop. I considered try-with-resources, but it does not fit an array of variable length. The catch covers only FileNotFoundException. Runtime failures, such as one from mkdirs, probably still leak, and that is worth a look. The javadoc on the constructor and on close() should describe the new behaviour.

The helper in FileUtilities that writes through a tee should close it in a finally block, so a read failure no longer leaves it open. Tests should cover three things. First, when a later destination cannot be created, the earlier files are released. Second, close() keeps going past a stream that fails. Third, the first error is the one thrown, with the later errors suppressed.